Layout code across the app's views and activities passes bare numbers like -1 and -2 as LayoutParams sizes. These are hard to read and easy to mix up. Readers should be able to see match-parent and wrap-content sizing by name, and nothing about how views lay out should change.

In PhotoViewActivity the GuidePager goes into the black root RelativeLayout with RelativeLayout.LayoutParams(-1, -1). Each page's PhotoViewer goes in with LayoutParams(-1, -1). Both mean fill the parent in each dimension, but only if you remember that -1 is MATCH_PARENT. I want to swap these literals for the named constants MATCH_PARENT on the matching LayoutParams class. The constants hold the same values, so behaviour is unchanged.

The same cleanup is going through other panels and activities at the same time, including GameCenterPanel, GiftSendPanel, OptionListPanel, BlockReportLayout, LocationSelectActivity and FaYaoYueActivity. This file should follow that style. I'll name the constant through the same LayoutParams type being built, so the code reads as it means. Mixed arguments such as a dp-computed height stay as they are. No test is needed beyond checking that the photo pager and each page still fill the screen.